This class, along with the related instance, storage and conversion code, has piled up small bits of clutter. There are local variables that alias a SQL engine and are never read. Some references are declared null and then assigned on the next line. Numbers and booleans are turned into strings, and strings into booleans, by creating wrapper objects with the deprecated boxing constructors, which compilers flag. The wanted result is the same behaviour with these warnings gone and the code easier to read. Anyone following the shutdown, log-group, undo-tablespace and backup-move paths should not have to work out whether an unused alias matters.

Right now several shutdown sites in StorageManagement assign old_sql_engine or sql_engine to a StepSQLInterface local, ssqli or ssqli1, and then call shutdown(0) on the original reference. The alias is never read. It looks like it once mattered, and that makes readers stop to wonder whether it does. Deleting these locals changes nothing, since the shutdown call already goes through the engine reference directly. The same pattern shows up in DBInstance inside a try block, so I will drop it there as well.

Next come the deprecated wrapper constructors. For group numbers, maxGrp and the undo tablespace index, the code builds new Integer(i).toString(), new Integer(maxGrp).toString() and (new Integer(i + 1)).toString(). String.valueOf on an int gives exactly the same decimal text and creates no boxed object, so the arguments to EvalAndAddOnLineLog and addUndoTablespace stay identical. One detail to respect is that i + 1 must still be computed before the conversion, and String.valueOf(i + 1) does that. Elsewhere, new Boolean(x).toString() becomes String.valueOf(bool), and new Integer(portNum).toString() in NetConfig gets the same treatment.

The boolean checks before the RMAN moves need the most care. The queries return 'true' or 'false' through decode, and the code tests new Boolean(check[0]).booleanValue(). Boolean.parseBoolean has the same semantics: it ignores case, returns true only for "true", and returns false for null or any other text. That means a null or odd result still skips the backup rather than throwing. The existing comment in DBInstance describes these semantics in terms of the constructor, so I will reword it to name parseBoolean, because the behaviour it describes still holds. I considered Boolean.valueOf(...).booleanValue(), but parseBoolean is more direct since it returns a primitive. The order of crosscheck, then query, then backup stays the same.

I also want to fold together declarations that are set to null and assigned on the next line, such as new_rman_engine = new_dbinstance.getRMANEngine(). Nothing lies between the two statements, so declaring and initializing at once is equivalent. The same applies to the SQL engine locals in InstanceManagement and Convert, and to the disk string, port and ASMInstance locals in ConvertASM. Two of these deserve a specific check. The _asmDiskStrings local has a field-like underscore name, and I will rename it to asmDiskStrings and update every use: the options check and updateDiskString. The ASMInstance declaration currently sits outside the try, and moving it into the initializer keeps it before the try, so its scope still covers the later uses. In the storage helper, the status temporaries that are only returned can become direct returns. The catch clauses around them are unchanged.

I am deliberately leaving out anything that changes control flow or error handling. For example, I will not collapse the try/catch around the best-effort shutdown, and I will not restructure the unevenly indented backup blocks. This change is meant to be a pure cleanup that reviewers can check quickly.

Tests should pin the equivalences. The redo group and undo tablespace names passed for given indexes should match the earlier strings. parseBoolean should return true for "true" and "TRUE" and false for "false", null and other text, so a backup runs only when the query reports 'true'. The generated storage XML should still carry "true" or "false" in the shared attribute. Shutdown and startup should happen in the same sequence as before. A compile with deprecation warnings on should no longer flag these sites.